In group search, the error or "nothing found" view from a failed or empty search stays on screen after the user runs a new search. It sits next to fresh results, and repeated failures pile up more than one overlay in the container. The screen is confusing and looks broken. Each new search should clear the old error or empty state. A successful load should show only the results, and a failure should show exactly one error or empty view.

Right now onVkError and onFailed in GroupsSearchFragment each build a ViewResponseControl on binding.container and then drop the reference. Nothing ever removes that view. When the user types a new query, buildRequest builds a new groups.search request, and onListLoaded fills the adapter, but the old FAIL or EMPTY view is still in place. If a second search also fails, another view is probably added next to the first.

My plan is to keep the built control in a nullable field, responseControl, and call hide() on it wherever the state should reset. That happens at the start of a fresh search in buildRequest, gated on offset == 0 so that paging does not touch it. It happens again before building a new error or empty view, and in onListLoaded. Holding a reference is simpler than searching the container for leftover views, and hide() is already part of the control, so I don't need to rebuild the container.

A few edge cases need care. buildRequest returns null for an empty query, but the hide still runs first, so clearing the input also clears a stale error. That seems right. The field starts as null, so the safe calls cover the first search. I still need to check whether hide() is fine to call twice and whether the retry listener in onVkError re-enters buildRequest with offset 0. A test should cover two things: a failed search followed by a successful one leaves no error view, and two failures in a row leave exactly one view in the container.